The withdrawal-amount display in ReflectFragment stores the scaled server value in a local variable named `narrow`, which says nothing about what it holds. It should carry a name that says it is the withdrawal amount, so the formatting logic is easier to read and maintain. Displayed text must not change.

Right now the fragment takes `data.getWithdrawals()`, casts it to double and divides by 100, then keeps the result in `narrow`. If it is below 1, it prefixes "0" to the `decimalFormat` output, because the "##,###.00" pattern drops the leading zero. Otherwise it uses the formatted text as is. The same string goes to `tvMoney` and is kept in `tvmo`. The name `narrow` hints at a narrowing conversion, which is misleading: the cast widens to double so the fraction survives. The value is simply the withdrawals in display units, so I am renaming it `withdrawals`.

This is a pure rename within one block. The cast, the division, the `< 1` branch and both assignments keep their exact form, and no other code reads this local. The same cleanup is going on in the sibling adapters and activities, which use names like `money`, `priceCount` and `sqMoney`. The behaviour to pin down is unchanged. A withdrawal of 7 still shows "0.07", 0 still shows "0.00", and 123456 still shows "1,234.56" in both `tvMoney` and `tvmo`.